Server session cookies are dropped after every request because the app's shared HTTP client never keeps them. Requests that need a logged-in session therefore fail or behave as if unauthenticated. Cookies should be saved, sent back on later requests, and still be there after the app restarts.

In App, the application's onCreate-time setup builds an OkHttpClient with 30-second connect, read and write timeouts and passes it to OkHttpUtil.initClient. No cookie jar is set on that builder, so OkHttp uses its default no-op jar. Any Set-Cookie from the server, such as a login session, is thrown away, and later calls go out without it.

The zhy okhttp library already supplies a CookieJarImpl backed by a PersistentCookieStore. The store takes a Context, and I pass the Application itself so it doesn't hold an Activity. I pick the persistent store over an in-memory one so the session survives a process restart. Other files probably need to pull in that dependency and may need a way to clear cookies on logout, which I still need to check. A test should confirm that a cookie the server sets is sent on a later request through OkHttpUtil and is still there after the client is rebuilt.